The in-app APK update flow misbehaves whenever a download does not go cleanly. If the download cannot be queued, the progress dialog stays open and a stale or zero download id is still saved and watched. If a download fails, the dialog never closes and the completion handler still tries to install. The handler also looks in the wrong places for the finished file. Each update attempt can leave extra change listeners behind. Failed downloads should close the dialog, show an error and stop. Successful downloads should install from wherever the file actually landed.

Right now the enqueue call sits in a try block whose SecurityException handler only logs and toasts. Execution then falls through. The current downloadId, which is 0 the first time, is written to preferences under DOWNLOAD_ID, and a fresh DownloadChangeObserver is registered on CONTENT_URI. The progress dialog is left open with nothing driving it. The fix is to dismiss materialDialog and return from inside the catch, so nothing gets saved or observed after a failed enqueue.

The observer setup has a related leak. Every call assigns a new DownloadChangeObserver to downloadObserver without unregistering the old one. Because each observer watches every download row, repeated update attempts stack up listeners. I'll unregister the existing downloadObserver, if there is one, before creating the new one.

DownloadCompleteReceiver.onReceive reads the id from the intent and goes straight to locating the APK. It never checks whether the download succeeded, so a failed download still reaches the install step. I'll query DownloadManager by that id and read COLUMN_STATUS and COLUMN_LOCAL_URI, closing the cursor in a finally block. If the cursor is null, empty, or the status is not STATUS_SUCCESSFUL, I'll toast, unregister this receiver and return. I also need to check how the success path unregisters the receiver. Separately, onReceive does not appear to compare the incoming id with the saved downloadId, so completions from other apps' downloads would run this logic. That still needs a look.

File lookup has two problems. The primary guess is path + savePath + apkName. The fallback is a hard-coded relative path beginning with "Android/data/…". A relative path resolves against the process working directory, not external storage, so the fallback probably never exists. The most reliable source is the local URI DownloadManager reports, so I'll use its path when it parses. Otherwise I keep the public path, then fall back to context.getExternalFilesDir(null) plus apkName. That fallback is the files root, not the old download subdirectory. The reported URI usually wins anyway, but I should check where the request's destination points. getExternalFilesDir can return null when storage is unavailable. In that case the File ends up relative and simply won't exist, and the existing not-found branch handles it.

In DownloadChangeObserver.onChange, the dialog only closes when progress rounds to exactly 100. A zero total gives NaN, which rounds to 0, or Infinity, which rounds to Integer.MAX_VALUE. A failed download never reaches 100. In all of these cases the dialog and observer stay forever. I'll also read COLUMN_STATUS and treat STATUS_SUCCESSFUL or STATUS_FAILED as terminal, alongside progress == 100. The cursor there is never closed, so I'll close it after use whenever it is non-null. I'm keeping the progress arithmetic as it is. The status check covers the bad ratios without redefining how progress is displayed.

Tests should pin down several behaviours. A SecurityException from enqueue dismisses the dialog, writes no DOWNLOAD_ID and registers no observer. Calling the download twice leaves exactly one content observer registered. A completion broadcast for a failed or unknown id shows the error toast, unregisters the receiver and never starts an install. A successful completion with a local URI uses that file's path. The observer dismisses the dialog when the status becomes failed even though progress is below 100, and it closes its cursor.